The `invoke()` dispatcher in `IntentLauncher` builds the app's image loader, image disk cache, image memory cache and preferences file through helpers with unclear names (`c_2`, `a_2`, `b_2`, `k_2`, `e_2`) and assigns unnamed builder fields. Nobody can tell which cache directory, size limits or preference file are in use. I want each branch written against the libraries' own public APIs, with the same settings and locations as today. Existing cached images and saved preferences must keep working.

Today `invoke()` switches on `type`. Case 0 returns `c_2.c(context)`, which is probably the app's shared Coil image loader. Case 4 fills an `a_2` builder with a path from `k_2.l(cacheDir)`, a fraction of 0.0 and a byte limit of 3221225472, then calls `a()`. Case 5 fills a `b_2` builder with 0.25. Cases 1 and 2 go through `getFile()` to `e_2.c(context)`. The behaviour is probably correct, but the field letters hide what each value means. I will map each branch to the real API: `Coil.imageLoader(context)`, `DiskCache.Builder` with `directory`, `maxSizePercent(0.0)` and `maxSizeBytes(3221225472L)`, `MemoryCache.Builder(context)` with `maxSizePercent(0.25)`, and `context.preferencesDataStoreFile("wheredrunk_preferences")`.

The risky parts are the locations. I am reading `k_2.l` as resolving "image_cache" under the cache directory. I am reading `e_2.c` as the DataStore file named "wheredrunk_preferences". I still need to confirm both. A different directory would silently drop every cached image. A different file name would lose user preferences. I also need to check that whatever cache clean-up exists, probably a CacheManager, still keeps "image_cache". I could have wrapped the old helpers behind better names instead. Calling the library builders directly makes the settings readable where they are used, and it drops the opaque imports. The type 3 and else paths stay as they are.

Tests should pin down four things:
- type 4 yields a disk cache at `cacheDir/image_cache` with a 3221225472-byte cap;
- type 5 yields a memory cache at 25%;
- types 1 and 2 resolve to the same preferences file path as before;
- type 0 returns the same loader instance on repeated calls.